Comments in the Page message class refer to methods by short names (b(), c(), B) that the class does not use. Readers cannot tell which methods are meant. The comments should name the real methods, so the memoization and parse-loop notes read correctly.

In Page, the comment on memoizedIsInitialized says b() stores 1 or 0 and c() stores the byte count in memoizedSerializedSize. The comment in the parsing loop says a false result from B ends the loop. Those names probably mean isInitialized(), getSerializedSize() and parseUnknownField, but the comments don't say so. A reader following the tag switch has to guess. Since only comments change, behaviour stays exactly the same: the -1 sentinel, the tag arithmetic (10, 18, 24) and the tag-0 exit are all untouched.

I'm swapping in the real method names rather than adding a lookup note, because that keeps each comment self-contained. The same stale names probably appear in sibling messages such as Index, CmdPedometerMessage, CmdEmptyMessage and its builder, so I'll fix those in the same pass for consistency. No test is needed beyond a compile check. A text search for leftover "b()", "c()" and "from B" in comments is worth doing.